The home page never shows the coupon claim popups. The image coupon popup and the activity coupon popup both exist, but nothing on the home page opens them, so users are never offered the coupons. Each time the home page starts, it should show the image coupon popup first. Once that one is claimed, it should show the activity coupon popup on later starts. Once both are claimed, neither should appear again. Claiming the activity coupon should still take the user to the coupons screen. Tests should cover this whole flow from the home page.

The home fragment, OneFragment, already declares a showActDialog field, but its start-up path only runs initPaperData and loadBottonData and never creates or shows either popup. App can store the claim state through setGetYhq under the "getyhq" key, and probably an equivalent setter for "getyhqact". There is no getter for either key, so nothing can ask whether a popup is still unclaimed.

I'll add getGetYhq and getGetYhqAct to App. They read "getyhq" and "getyhqact" from SPUtils and default to "1", so a fresh install counts as unclaimed. Right after loadBottonData, OneFragment will check the image flag first and show a ShowImgDialog if the flag is non-empty. Otherwise, if the activity flag is non-empty, it shows a ShowActDialog. Using else-if means only one popup appears per start and the image one takes priority. This only works if tapping tv_loding in each dialog clears its flag to an empty string. I still need to confirm that in the dialog classes rather than assume it. I could track "already shown this session" instead, but the requirement is to show the popup on every start until it is claimed, so the stored claim flag is the right source of truth.

On edge cases: getActivity is used as the dialog context, which should be non-null at this point in the start-up path. A user who claims only the image coupon should see the activity popup on the next start, not in the same one. After both are claimed, no further dialog should be created.

For tests, the existing DocumentsTest case builds a bare ShowActDialog in an empty Activity. I'll move that coverage into PagesTest and drive it through OneFragment instead, and update the DocumentsTest header comment to match. The new test hosts the fragment and expects a showing ShowImgDialog. Clicking tv_loding should dismiss it. Hosting again should give a showing ShowActDialog, and clicking it should start YHQActivity with type 0. A third hosting should leave ShadowDialog's latest dialog unchanged, which proves nothing new pops up once both are claimed.